The player code compares bottom sheet states and event codes against bare numbers such as 3 and 8192. The meaning hides in comments or nowhere at all, which makes the checks hard to read and easy to break. They should use the named values their sources provide.

In Player, isExpanded checks mPlayerView.mBehaviour.getState() against the literal 3, and only a comment explains that this is the expanded state. The PagerEvent handler switches on the literal 8192 for the case that replays playback state to a newly opened page. Nothing ties either number to its meaning, so a reader has to trust the comment or guess. I will compare against BottomSheetBehavior.STATE_EXPANDED, which needs its import, and switch on PagerLayer.LAYER_WEB_LOADED. That drops the now-redundant comment and keeps the behaviour identical, as long as the constants really hold those values.

Before relying on this, I need to confirm that LAYER_WEB_LOADED is 8192 and is a compile-time constant. It must be static final with a constant initializer, or the switch case won't compile. The same cleanup fits the cast handler, where 200 becomes CastEvent.CAST_ENABLE. That constant also needs a value check. Tests should pin that isExpanded is true only when the sheet is expanded, and that the web-loaded event still triggers the replay.